After the interstitial manager is destroyed, an ad load that was already in flight can still finish. It then stores itself as the loaded ad and notifies the app. A load that completes after destroy should be ignored, so a released manager does not pick up a fresh ad.

Right now MoPubAdListener.onInterstitialLoaded only checks that its own interstitial is non-null. It then writes it into owner.loadedAd and forwards the event to owner.listener. destroy() detaches the listener from loadedAd, but an ad that is still loading is not loadedAd yet, so its listener stays attached. When that load finishes it repopulates the manager. Clearing the listener on every pending ad would mean tracking each one. A cheaper fix is for the manager to keep a counter that destroy() bumps. Each listener copies the counter when it is built, and the loaded callback only accepts the ad if the two still match. The same change goes into AdMobInterstitial and AdMobAdListener.

Newer loads still replace an older loadedAd as before. A test should create a listener, call destroy(), then fire onInterstitialLoaded. It should assert that loadedAd stays null and the app listener is not called. A listener created after destroy() should still load normally. Generation is read without the manager's lock, so callback threading probably deserves a look.